The helpers in RealmUtils that run a transaction on the default Realm, synchronous and asynchronous, open an instance with Realm.getDefaultInstance() and never close it, and the Javadoc even says so. Every call leaks a reference-counted Realm instance. Each helper should release the instance it opened once the transaction is done or has failed. Callers' success and error callbacks must still fire as before.

Right now executeTransaction2 and executeTransactionAsync2 both call Realm.getDefaultInstance() inline and chain the transaction straight onto it. Nothing keeps a reference, so nothing can close it. Each getDefaultInstance call probably bumps a reference count, so repeated use keeps instances alive. For the synchronous case I hold the instance in a local and close it in a finally block, so it is released even if the transaction throws. I also update the Javadoc, which currently says the instance is never closed here.

The async case is trickier. Closing right after executeTransactionAsync could close the calling instance before its callbacks are delivered. So when the caller passes callbacks, I wrap them. Each wrapper closes the realm first and then forwards to the caller's onSuccess or onError if it is non-null. When both callbacks are null there is nothing to deliver, so I close immediately after scheduling. I believe the background transaction uses its own instance, but that still needs a check. The existing OutOfMemoryError catch must also close the realm. I add a RuntimeException catch that closes the realm and rethrows, so a failure while scheduling doesn't leak. A test should check that the instance count returns to its previous value after the sync call, after a throwing sync transaction, and after the async callbacks fire, and that the caller's callbacks are still invoked.